When the soft keyboard opens on the make screen, the pager's bottom margin is set to zero. When the keyboard closes, that margin is never put back. The pager then overlaps the bottom panel that has just reappeared. Closing the keyboard should restore the layout that was there before it opened, and a test should cover this round trip.

Right now the keyboard listener's shown handler hides rlBottom and sets the viewPager's bottomMargin to 0 so the pager can reach the bottom edge. The hidden handler makes rlBottom visible again, but it only re-applies the pager's layout params without changing them. The zero margin stays, so the pager runs under the bottom panel. Hard-coding a margin in the hidden handler would break if the layout changes. I'll have the shown handler save the bottomMargin before clearing it and have the hidden handler put it back. I'll use -1 to mean "nothing saved" and only save when nothing is held. That way, a second shown event without a hidden event in between can't overwrite the real margin with 0. The hidden handler only restores when a value is held, and then clears it.

In the make-speech test I'll keep the MainActivity that startMake returns. I'll build a listener on it and fire onKeyboardShown and then onKeyboardHidden, and assert that rlBottom is VISIBLE and llKeyboardShow is GONE. A further check on the restored pager margin would probably pin the fix down more directly.